The follow and unfollow paths in the user profile screen still write the engaged user's following flag as `youFollowing`. The engagement model now exposes it as `isYouFollowing`, so these call sites no longer match the model. They should set the renamed property so the profile screen keeps recording follow state correctly and the code builds against the current model.

In `UserProfileFragment` there are three writes to the following flag. After a follow succeeds, the fragment loads the engaged user through `InstalibSDK.repository.getEngagedUser` and sets the flag to true. If no record exists, it builds a fresh `engagedUserModel`, sets the flag to true, and inserts both the metadata and the engagement. On unfollow, it sets the flag to false, but only on an existing record. All three still use `youFollowing`, while the model's boolean is now reached as `isYouFollowing`, probably because of a Kotlin or Java boolean-naming convention. The fix is to rename those accesses and keep the logic as it is.

I'm not adding a compatibility alias on the model, because that would leave two names for one flag. `UserListAdapter` needs the same rename, and there it also moves from `InstalibSDK.getRepository()` to the `repository` property. Other call sites still need a check. A test should confirm that follow sets and unfollow clears the stored flag, and that unfollow with no record writes nothing.